The RoutePlanDao lookups (by stop id, by route stop id, and by route event) each open a Cursor from a raw query and never close it. Only the database handle is closed in the finally block. The same pattern runs through the other data-access classes in the app. Leaked cursors hold native resources and cause Android to log warnings about cursors that were never closed. Over long sessions they can lead to resource exhaustion. Every cursor these lookups open should be released when the method finishes, whether it returns normally or throws. What the lookups return must not change.

Each of the three lookup methods in RoutePlanDao opens the database with openOrCreateDatabase and builds its query in a StringBuffer. It then declares a local Cursor inside the try block and assigns it the result of db.rawQuery. The method reads the first row if moveToFirst succeeds, and a catch block rethrows any exception. The finally block calls only db.close(). The cursor is never closed on any path. The root cause is structural: the Cursor is scoped to the try block, so the finally block cannot reach it. Closing the database does not reliably release the cursor's window, and Android reports it as finalized without close.

The smallest fix that keeps the existing shape is to hoist the Cursor declaration above the try, initialized to null, and assign it where rawQuery is called now. The finally block then closes it when it is non-null, before db.close(). The null guard matters because rawQuery can throw before anything is assigned, and the rethrow in the catch still has to propagate. Closing the cursor before the database keeps the order sensible. I considered try-with-resources or a shared helper, but the surrounding code uses an explicit try/catch/finally with manual db.close() throughout. Matching that style keeps the change mechanical and reviewable. It also avoids questions about which Cursor implementations are AutoCloseable on the minimum API level.

The same leak exists in sibling classes, and they should get the identical treatment: RouteAdStore, RouteLoginDao, RouteStopNfsStore, RouteInfoDao, AppVersionStore and RouteStopDao. RouteInfoDao needs care because one method runs two queries on two connections inside separate try blocks. A single hoisted cursor variable is reused there, and each finally block closes whichever cursor its own try opened. Further DAOs probably follow the pattern and still need a look.

A test should confirm that each lookup still returns the same first-row result as before, and returns nothing when no row matches. It should also check that the cursor is closed after a normal return and after an exception thrown from inside the try. A mocked Cursor or SQLiteDatabase can check that close is called, and that a failing rawQuery does not cause a null dereference in finally.